Users on the maps tab cannot drop a new pin or start an offline region download at a spot on the map. The create-pin sheet and the region download sheet exist, but nothing in the app opens them: no map gesture, menu or hub item. Both should be reachable from the map itself, at the point the user picks, so the features are actually usable. The tests should reach the sheets that way too.

Today CreatePinTest and OfflineRegionDownloadTest build the sheets with newInstance and show them on the map tab's child fragment manager themselves. Their own comments admit that no map gesture, menu or hub item opens them, so the tests prove the sheets work but not that a user can get to them. I plan to have MapboxFragment register a long-click listener in onMapReady. A long press shows a small chooser offering the create-pin title and the region-download label, then opens the matching sheet at the pressed point with the current zoom. A long press fits better than new menu items because both actions need a map coordinate.

The tests should then go through that gesture. MapTabSetup gets a longPressMap helper that shares the press code with tapMap, holds past the long-press timeout and picks the chooser entry by its string resource. A second helper, shownOverMap, finds the sheet among the tab's child fragments. The pressed point comes back from converting a screen pixel to a coordinate, so it will not exactly match 46.52. I'm loosening the latitude assertion from 1e-9 to 1e-6. The test still checks the stored recipient and that the sheet closes.